On the bus map screen, if the user switches to another bus while a label request is still in flight, the late reply for the old bus is still applied. The screen can then show labels for the wrong bus. Only replies for the currently selected bus should be applied.

Right now the background request builds a Bundle holding only "label_result" and posts it with what = 1. The handler's case 1 parses that string into a LabelRequestBack and acts on it without checking which bus it was for. If the selection changes while a request is pending, a slow reply for the previous bus overwrites the current view. Nothing in the message identifies the request, so the handler cannot tell stale replies from fresh ones.

I'll have the sender put car_number into the bundle under "label_bus". The handler will compare that value to the current bus_id and break out early when they differ. Calling bus_id.equals(...) means a missing tag just returns false, so the reply is dropped. That works only if bus_id is never null here, and I still need to check that. Cancelling the old request would also work, but tagging the reply is simpler. A test should show that a reply tagged with the previous bus changes nothing, and a reply tagged with the current bus is still applied.